The SecurityUtil class has small readability problems. The base64 encoder indexes the second-to-last byte with an awkward "length - 1 - 1" expression. The device-ID lookup spells out the full settings package even though Settings is already in use there. This is a behaviour-preserving cleanup so the code reads clearly.

In the base64 encoder, the branch for a remainder of 2 handles the final two bytes. It reads the second-to-last byte as data[data.length - 1 - 1] in two places. That works, but it makes a reader pause to check the arithmetic. Writing data.length - 2 means the same index and states the intent directly. The bit shifts, the 0x03 and 0x0f masks and the trailing '=' padding stay exactly as they are. In getSystemDeviceID, Settings.Secure.getString is already called through the short name Settings, so the fully qualified android.provider.Settings.Secure.ANDROID_ID is redundant. I'll use Settings.Secure.ANDROID_ID to match.

Neither edit should change output. A test should encode inputs whose length mod 3 is 0, 1 and 2, including bytes with the high bit set, and check the results against known base64 strings. This is part of a wider tidy-up that also touches other classes in the project.